The abstract list binding gives callers no way to reach the caption text view that appears in place of the list when it is empty. The view exists in the layout, but only the generated implementation's constructor touches it, and it is dropped there. Screens that use this binding need direct, typed access to that empty-state text so they can set or inspect it.

Right now the abstract binding's constructor takes the recycler view, the header, footer and title sections, and an image view. From the sections it derives headerIcon and titleLabel. In the implementation, slot 5 of the bindings array is cast to a TextView and kept in a local variable, so the caption stays inaccessible from outside. I will add a public final TextView field, captionText. I will also add a matching constructor parameter, assign it alongside the others, and have the implementation pass bindings[5] straight into super instead of holding it in a local.

I am putting this on the abstract class rather than adding a getter to the implementation. That keeps it consistent with how recyclerView and the other views are exposed, and callers working against the base type can use it directly. The constructor signature changes, so every subclass and call site of it needs checking. The implementation is the known one, and others probably do not exist.

A test should confirm that captionText is the same view as slot 5. It should also confirm that headerIcon and titleLabel still come from their sections.